Message body classes register their wire message type through `@MsgBodyConfig` using bare integers, such as 2703 for `VoipEventBody`. These numbers are opaque and can drift from the protocol definitions. Each registration should refer to the protocol's own message type constant instead, so the mapping stays readable and tied to the protocol.

Today `VoipEventBody` is annotated `@MsgBodyConfig(msgType = 2703)`. The same pattern appears across other bodies: 2514 for edits, 1501 for prompts, 1009 for group notices, and so on. A reader cannot tell which protocol message a number stands for without looking it up. A typo would register the wrong type and nothing would flag it. The protocol package already has a generated `MsgType` enum, and its `_VALUE` int constants are compile-time constants. That means they can go straight into an annotation argument, in both Java and Kotlin array form.

So I point each annotation at the matching constant, here `MsgType.MsgType_VoipEvent_VALUE`. Where a file doesn't yet import `com.im.sync.protocol.MsgType`, I add the import. The main risk is choosing an enum member whose value differs from the old literal. For each body, a test or build-time check should confirm that the registered type still equals the previous number, 2703 for `VoipEventBody`, so that message routing does not change.